The newer track page, TrackActivityV3, collects a set of page states from its view model and calls a number of its actions. TrackV3ViewModel provides none of them today, so the page cannot be wired to its view model. That covers the permission prompt and banners, the list rows, the map expansion flags, bus timings and route, the page mode the map follows, and actions such as handling launch extras, sharing a capture, refreshing, toggling boarding and selecting a row. The view model should expose all of these so the page builds and shows sensible first values. Any action whose behaviour is unknown should fail loudly rather than quietly do the wrong thing.

TrackV3ViewModel already carries its lifecycle plumbing, a trackPageModeHolder flow, and isTracking, which throws UnsupportedOperationException because nobody knows which state it reads. The Kotlin activity on the other side expects much more than that. It collects about a dozen flows and calls roughly ten methods, and it reads a boolean about action labels. None of these exist on the view model, so the activity and its merged callback classes (ViewCallbackFunction, ViewModelCallLambda, ActivityEventHandler, ThreadSafeInvoker) have nothing to bind to.

For the flows, I'll give each one a MutableStateFlow with a neutral first value that its collector can render. promptState starts as an ExceptionsUiState with all five parts null. listItems starts as an empty list, because the activity hands it to the screens as a List. The two map flags start false. featureFlags starts as a Pair of false (live GPS off) and a default AutoExpandInsideVehicleConfig. panelState, dialogState, expandState, stopTiming and routeInfo start null. Nothing in the tree produces these flows, as far as I can tell, so they will keep their first values until the pipeline that fills them is known. I'll say so in a comment. The nulls are an edge case: every collector of those five flows in the activity has to tolerate a null value, and that still needs a look on the Kotlin side.

events should not be a new flow. Case 8 of IntentHandlingCoroutine makes the map view model follow the page mode, and that mode already lives in trackPageModeHolder. So events will be that same instance. A second flow would leave the map following a state that nothing writes.

Most of the methods have no known body: handleExtras, shareCapture, loadBusJourney, refreshAll, resetFlagState, onScreenOpened, updateBoardingState, onTrackSelected and logJourneyAnalytics. I could make them no-ops, which would let the page open without crashing. But a silent no-op on the boarding toggle or on refresh would look like a working feature that does nothing, and that is harder to notice than an exception. I'll follow the existing isTracking pattern instead: each one throws UnsupportedOperationException with a message saying what is unknown, and its doc names the callback cases that reach it. One cost needs watching. handleExtras runs from onCreate and onNewIntent, so opening the page will throw until its body is known.

isPlatformStringEnabled is the one exception. The older track page gates the same feature on the remote flag "enable_platform_string" (in PlatformEntryClickHandler). Reading CardViewHolder2.getInstance().getBoolean with that key is a reasonable guess, and I'll mark it as a GUESS in the doc. showsActionLabel becomes a plain public boolean that defaults to false. Elsewhere in the same change, AlarmStatus.scheduleConfigSync starts fetching Remote Config through CardViewHolder2, so the flag's value should come from the same config instance. Whether it is fresh when the page first reads it still needs checking.

Tests should check these things. Each flow's initial value is as listed, and events is the very same object as trackPageModeHolder. featureFlags starts with false paired with a default config. isPlatformStringEnabled returns whatever the config reports for "enable_platform_string". Each unknown method throws UnsupportedOperationException with its own message, so that a later real implementation is a deliberate change.